Card activation can hang. If activation is attempted before any card has loaded, the callback never fires, so the UI waits forever. Also, when loading a card returns nothing, the screen keeps showing a stale card. The callback should always answer, and a failed load should clear the card.

In `activateCard`, all the work sits inside `card.value?.let`. When `card.value` is null the block is skipped and `callback` is never called. Any caller waiting on that callback, for example to hide a spinner or show a result, hangs. The fix is an elvis fallback that calls `callback(false, null)`. That reports failure with no `TaskError`, since nothing actually failed as a task. I keep the existing branches for a missing registration number and for `performActivation` as they are. I also update the comment so it matches the new behaviour.

In `loadCardData`, a null result from `getCardUseCase.getCard` is currently dropped, so an old card for a different `passId` can stay visible. The fix is to emit the result directly, null included. This probably relies on `mutableCard` already having a nullable type, which `card.value?.let` suggests; that still needs checking.

Tests should pin down three things: activation with no loaded card invokes the callback exactly once with `false` and `null`; a null load clears a previously loaded card; a non-null load still emits the card.